When a plug has a custom space (its own photo and name) and the space screen is opened again, tapping the photo icon and then cancelling the camera loses that photo and name. The stock name or nothing is saved instead. Cancelling can also leave a caption showing when nothing is selected. A cancelled camera run should put back exactly what was chosen before: the same icon, name and photo. If nothing was chosen, no icon should be highlighted and no caption shown. The location screen needs the same behaviour.

Right now the photo icon's click handler saves only previousIndex before calling selectSpace(2). selectSpace overwrites resourceIndex and also drops resourceName and image. On RESULT_CANCELED, onActivityResult puts back just the index and calls restoreSelection. That resets the icons and calls selectSpace(i) on the icon whose tag matches, which again sets the stock state. So a custom photo and name never survive a cancel. restoreSelection also never touches choiceText's visibility, so the caption from the photo icon can stay on screen when the earlier index matches no icon or is null.

I'll save previousName and previousImage next to previousIndex and restore all three on cancel. restoreSelection itself has to stop discarding them. It will hide choiceText first, hold the current image and resourceName in locals, and after selectSpace(i) on a match put them back and set the caption to the kept name. I could instead give selectSpace a flag to skip clearing, but that touches every caller. Patching up after the call keeps selectSpace as it is. With no match, the name and image that came with the index stay and the caption stays hidden. With a null index the method returns after the reset, but the fields are already restored. restoreSelection probably also runs when the screen opens, so a reopened custom space keeps its photo too. PlugConfigLocation has the same flow and gets the same treatment.

The tests should set up a plug whose space and location use the "others" tag with a blue photo and custom names. They then open each screen, tap the photo icon, cancel and tap done, and check that the stored names and both photos survive. A second test starts the location screen with an empty index, cancels the camera, and checks that the choice caption is not shown.